Joining a webinar from a meeting link has no proper entry point in the app. A user with a webinar link should be able to open a webinar launch screen, enter or paste the link, and be taken through sign-in or registration before joining. The screen also has to react when the webinar has not started yet and clear its link field when the webinar closes. Today none of this is wired up, so webinar links cannot be joined cleanly from inside the app.

The shared constants class already holds the request codes, broadcast actions and intent extra keys that screens use to talk to each other. A new webinar launch screen needs its own share of these. It needs a request code for when it opens the credential screen and waits for the result. It needs broadcast actions to hear that the webinar has not started yet and to clear its link field when the webinar closes. It needs extra keys for the credential flag, the meeting URL, the webinar-join marker and the registered flag. I am putting these beside the existing ones and not hardcoding strings in the new screen. That keeps the sender and the receiver agreeing on one value. The action strings follow the existing "com.zoho.webinar..." naming style.

The request code is 130. The comment on PermissionCodes warns that codes must not be mistaken for one another, so I still need to search the project to confirm 130 is not already used. I am also giving the companion object in PermissionCodes the name PermissionCodeValues. Code written in Kotlin still sees the values the same way. Any Java code that reaches them through `Companion` will break, so Java callers need a look.

Beyond the constants, the launch screen, its layout, and the manifest and broadcast registration all need to be added. A test should check that choosing the credential screen from the launch screen carries the URL and flags through. It should also check that each broadcast triggers the expected reaction: handling the not-started state and clearing the link field.